When the user backs out of the camera without taking a photo, the empty image entry that was reserved for the capture stays in the media store. A cancelled capture should leave nothing behind, while a successful capture is still copied as before.

Right now handleResult checks only the request code. For CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE it queries mImageUri, the entry takePicture set up, and copies whatever it finds. It never looks at resultCode. When the camera is cancelled, that reserved entry is left empty in the media store. Since the handler relies on mImageUri from the last takePicture on this instance, I can add an early branch. When resultCode is not Activity.RESULT_OK, it deletes mImageUri through the content resolver and returns. I test for "not OK" rather than only RESULT_CANCELED so that any failure also cleans up.

While I am in here, I want to replace managedQuery with getContentResolver().query. managedQuery is deprecated, and it needs mContext cast to Activity. The existing finally block probably closes the cursor, so I should check that it handles a cursor that is not managed. The test should take a picture, answer with RESULT_CANCELED, and assert that querying the EXTRA_OUTPUT Uri returns no row. After that, the normal capture path should still work on the same instance.